The album scanner records an image ID and a thumbnail path for every local photo. Nothing needs them, and the thumbnail path is only a copy of the original path anyway. Each photo entry should keep just its original file path, grouped by bucket name as before, so the model carries no misleading or redundant fields.

Right now getImageBuckets queries MediaStore for _ID, DATA and BUCKET_DISPLAY_NAME. It reads the bucket name from index 2 and stores _ID in imageId and DATA in imagePath. It then sets thumbnailPath to the same string as imagePath. So "thumbnail" is not a real thumbnail, and the ID is probably never used for a thumbnail lookup. I'd rather drop both fields from ImageItemBean and trim its doc comment than keep a field whose name suggests a smaller image. Wiring up real MediaStore thumbnails would be a different feature.

With _ID gone from the projection, DATA moves to index 0 and BUCKET_DISPLAY_NAME to index 1, so both getString calls must shift. A missed index would quietly put bucket names into paths. I still need to search the project for any remaining reads of imageId or thumbnailPath, such as adapters or preview screens, since those will stop compiling. A test should check that buckets are keyed by display name, that each item's imagePath equals the DATA value, and that the counts match.